The drag-to-dismiss release action does not fit with the rest of the Kotlin UI code. LaunchAnimationAction is written against types with unclear names for its callbacks, its coroutine scope and its return value. It also tries to build SwipeSettleAction as an object, but SwipeSettleAction is a private suspend function. As a result, the drag gesture handler cannot use it directly as its onDragEnd callback. Releasing a swipe should start the settle animation on the given scope each time, with the same from/to values and callbacks, using the standard Kotlin function and coroutine types.

Right now LaunchAnimationAction implements an interface with an unclear name, c3.a_2. It stores its callbacks under that same type and holds a scope typed as D4.A_2. In invoke it copies its fields into locals, builds the settle step with `new SwipeSettleAction(..., null)`, and hands that step to D4.D_2.x together with the scope, two nulls and a 3. It returns O2.D_2.a. On the Kotlin side, SwipeSettleAction is a private suspend function and not a class. So the constructor call has nothing to bind to, and the drag handler's onDragEnd, which expects `() -> Unit`, cannot take this object as it stands.

My plan is to type everything with the real Kotlin and coroutine interfaces. The class will implement Function0, the callbacks become Function0, and the scope becomes CoroutineScope. invoke will return Unit.INSTANCE. For the launch, I will call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The 3 in the old call was probably a mask meaning "use the defaults for context and start", and spelling them out removes that guesswork. I could call the suspend function from Java directly, but that means wiring a Continuation by hand. Instead I will add a small Kotlin helper, swipeSettleAction, next to the other Java-facing helpers such as dpToPx. It returns a `suspend (CoroutineScope) -> Unit` block that calls SwipeSettleAction. On the JVM that block is a Function2, which is what launch accepts. The trailing null disappears because the helper takes only the nine real arguments.

This pulls in a few other changes. SwipeSettleAction must become internal so the helper can reach it. The drag handler needs an explicit cast to `() -> Unit` when it passes the action as onDragEnd. The launched block ignores its CoroutineScope receiver, which is fine because SwipeSettleAction does not need it. The scope is still used only for the launch and never reaches the settle logic, so I will update the comment to name BuildersKt.launch.

One behaviour has to stay the same. Each invoke builds a fresh block and launches a separate coroutine, so two drag releases give two independent settles with the same from, to and callbacks. A test should check exactly this: invoking the action twice on a test scope launches two settles, and each one runs the expected callback depending on the threshold. It should also check that invoke returns Unit and that the nullable firstAction and leftAction still pass through unchanged.